The PIN and app-lock tests only cover a device that is not signed in to the cloud: turning the PIN on, changing it and turning it off are checked against local state alone. When the device is bound to a cloud account, the same actions are supposed to update the master-key record kept by the cloud service, and nothing checks that today. A regression that leaves the server with a stale record would go unnoticed. I want coverage of the full PIN lifecycle for a bound device, confirming that the server and the device stay in agreement.

The existing tests drive the PIN manager through the real UI. They open it from the main screen, tap the PIN switch, enter a new PIN on PinSetupActivity, go back, and then assert on local state, mostly through Common.checkSecurityCode. Turning the PIN off goes through the switch and the PIN dialog, and waits until SharedPreferenceHelper.hasLocalPIN() is false. None of these tests holds a cloud session, so the branches that talk to the cloud service are never reached.

I need the same flow to run with a live cloud binding. The simplest way is to log in against the fake server the tests already use. I call AsyncTaskService.getInstance().cloudLogin with a code, block until I get the session id, store it with SharedPreferenceHelper.saveCloudTokenRequestSessionId, and ask AppTestSupport.server() which user that session belongs to so I can read that user's record afterwards. I could fake the binding by writing preferences directly, but that risks a state the app never produces itself. Going through cloudLogin tests the real path.

The scenario covers the whole lifecycle in one test, because each step depends on the one before. First I turn the PIN on with "1234". The server's MK info for the user should then report MkInfo.PIN_TYPE_USER_INPUT, and the local MK info from SharedPreferenceHelper.getMkInfo() should verify against "1234" through Common.verifyUserPinWithMkInfo. Second I reset the PIN through the reset-security-password entry: I confirm the old PIN "1234", then set "5678". The server's encryptedMK should equal the local one, and the local record should now verify "5678". Comparing the encrypted blob directly is better than checking only that it changed, because it shows the device and the server hold the same value. Third I turn the PIN off by confirming "5678". I wait for hasLocalPIN() to go false, then check that the server's pinType is 1. I use the literal 1 here because it is the value the server should hold once the PIN is off, and I don't yet know of a named constant that means exactly that. I should look for one before settling on the literal.

There is a timing risk. The cloud calls are probably asynchronous, so asserting on the server right after back() could race. The existing tests already assert right after back() for local state. For the turn-off step I keep the waitFor on the local flag and check the server only after it. If the earlier server assertions turn out to be flaky, they need the same kind of wait.

The session id saved by this test must not leak into other tests. The setUp in this class probably resets shared preferences and singletons, but that needs a look, because a leftover binding would silently send the local-only tests down the cloud path.

While I'm in the file I also import com.quarevia.mobiletoken.util.Common and switch the three fully-qualified checkSecurityCode calls to the short name. That keeps the new test readable next to the old ones and changes no behaviour. The new test also needs imports for AsyncTaskService and MkInfo.